The version lookup and check methods are misspelled as "serach" (`serachVersion`, `serachCheckVersion`), which makes the API awkward to find and read. They should be spelled "search", with every caller and test updated so the project still builds and behaves the same.

`LableVersionManager.serachCheckVersion` reads the local tag version from row 1 via `LableDbVersionManager.serachVersion(1)` and starts a `ReportVersionThread` on the pool. `checkReport` reads row 2 the same way. The typo sits in public method names, and sibling methods such as `searchTags` and `searchReports` are already spelled correctly. So it is an inconsistency, not a behavior bug. I'll rename in place instead of adding correctly spelled wrappers around the old names. Keeping both would leave two names for one thing, and every caller is in this project.

The rename has to reach every reference. That means `serachVersion` in `LableDbVersionManager`, the call in `BaskActivity`, the unit test `LableDbVersionManagerTest`, and the assertions in `BaskActivityTest`. I'll also fix the inline comment. There is no logic change, so the existing tests are the check: rows start at 0, `modifyVersion(2, 5)` affects only row 2, and the stored versions match the server's compareVersion data. I'll still grep for any leftover "serach" references so the build doesn't break.